The config use case that reads the brand colour theme, along with the config repository, data sources and the view models that consume them, refers to RxJava through opaque names like u_2 and one-letter operators. That hides what the code does. Express these reactive chains through RxJava's real types and operators so they can be read and maintained.

FetchBrandColorTheme currently returns a u_2<BrandColorTheme> and maps the config with an operator called k. Its name gives no sign that it is a map. Nearby code has the same problem: the repository and data source interfaces return u_2<BuzzBoosterConfig>, and the view models build chains from q, l, o, b, d and the types a_2, sc.a_2 and ub.a_2. From how these calls are used, u_2 is probably RxJava's Single, k probably map, q subscribeOn, and o subscribe. So I will rename them to Single, map, subscribeOn(Schedulers.io()), CompositeDisposable and the like. Rewriting the logic in coroutines or another framework would go beyond a clarity cleanup.

The behaviour of this use case has to stay the same. It still delegates to FetchBuzzBoosterConfig and projects brandColorTheme, so it keeps the same caching and local-fallback source the repository uses. Every other file that calls fetchBuzzBoosterConfig or imports u_2 has to change together with it, or the build breaks. A test should check that invoke emits the brandColorTheme of the config that comes back, and that it passes an upstream error through.